FriendsFragment casts the friends search view to EditText only to attach a click listener. The cast is redundant, since setOnClickListener is available on every View, and it forces the EditText import. That is noise, and it ties the code to the view's concrete widget type for no reason. The search view should be wired the same way without the cast, and the unused import should go.

In onCreateView, FriendsFragment looks up R.id.friends_search, casts the result to EditText, and sets a SearchFriendClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever changes that element to a different widget, the cast would throw a ClassCastException at runtime, while a plain View reference keeps working. Removing the cast leaves the EditText import unused, so that goes too. Nothing else in the shown parts of this file appears to reference EditText, but I should confirm before deleting the import.

Behavior does not change. The same listener still goes on the same view, and loadFriends still runs before the root view is returned. The other option is to keep a typed field for the search box, but nothing reads its text here, so that would only add state. The same redundant casts on session_unread go in the session classes alongside this. A test only needs to show that tapping the search view still triggers the search handler.